Some event classes, such as DVPortgroupReconfiguredEvent, only offer a no-arg constructor and a complete one. Their Impl subclasses hold just the parent's fields, so they cannot cleanly pass them up. A constructor taking only the inherited event fields is wanted.

DVPortgroupReconfiguredEvent has a no-arg constructor and a "complete constructor" that probably also takes its own extra fields. An Impl subclass that knows only the thirteen fields DVPortgroupEvent holds (key through changeTag) must either call the no-arg form and set each field one by one, or pass placeholder values into the complete form. I will add a constructor that takes exactly those thirteen fields and forwards them to super in the same order. I will not make the subclass invent dummy values for the complete constructor, because that would blur which fields were really set.

The same gap exists across many event classes: DvpgImportEvent, DVPortgroupRenamedEvent, RoleEvent, RollbackEvent and others. RoleAddedEvent also carries role, since RoleEvent holds it. I still need to check that every super call resolves to a matching parent constructor. A test should build each event through the new form and confirm each inherited getter returns the value passed in, including nulls, and that any subclass-specific field stays at its default.